Key and touch presses sent to the emulator sometimes stay down far too long. Today a press is held until two frames have been painted, up to 400 ms. For games that do not paint through the emulator's repaint path, or that have stopped painting, every press costs the full 400 ms. That slows input-driven runs and can turn a tap into a long press. Only games that are actually painting should get the longer hold.

Right now `hold()` sleeps 100 ms and then keeps waiting, in 10 ms steps, until `frames` has gone up by two since the press started, capped at 400 ms from the start. `frames` is incremented only by the `DisplayRepaintListener` that is attached through reflection to the display component. Some games draw their own way, and those repaints never reach the listener. For them, and for a game sitting idle on a static screen, the counter never moves, so every key ends up held for the whole 400 ms. The two-frame wait only makes sense when we can see frames arriving.

I'll keep a small ring of timestamps: the listener records `System.currentTimeMillis()` into `frameTimes[frames % 5]` before incrementing. At that point, `frames % 5` indexes the oldest of the last five stamps. A game counts as "painting" when at least five frames have been seen and that oldest stamp is under 2500 ms old. Otherwise the hold is just the flat 100 ms. I check this after the first sleep, so the 100 ms of fresh frames is taken into account.

The listener and `hold()` run on different threads. `frames` is volatile but the array elements are not, so a stamp that is read can be slightly stale. In the worst case that only changes whether we get the extended wait. A test should check three things: with no repaints, a press lasts about 100 ms; with steady repaints it lasts until two new frames arrive; and it never goes past 400 ms.